In DefaultOrderPrice, the two price lookups record the source they find in the same way. The blanket or agreement line and the inventory vendor row each set the item number flag, the price and the currency, and each copies the manufacturer, model number, catalog code, order unit and conversion into attributes 101 to 105. These blocks are written out twice. If they ever drift apart, the same kind of price would carry different line attributes depending on where it was found. The recording should live in one place, and the results must not change.

Today, when the agreement branch finds a line that covers the quantity, it sets itemNumFlag to the flag. It puts the line's unitcost as "price" and the agreement's currencycode as "currency". It then calls putAttribute for codes 101 to 105 on the line, adds 106 and 107 from the agreement (ponum, potype), and returns true. The INVVENDOR branch does the same first part with invVendor's lastcost and currencycode and the same five attributes, then returns true. Only the row, the price value and the currency value differ. The attribute names and codes are identical.

I plan a private helper that takes the flag, the source row, the price as a double and the currency string. It sets itemNumFlag, puts the price and currency, and calls putAttribute for 101 to 105 on the row. Each branch passes its own values. The agreement branch keeps its 106 and 107 calls after the helper, because only agreements carry those. Passing the price and currency in as values, rather than field names, keeps the helper simple. That matters because the agreement path reads the currency from a different record than the line.

The blanket quantity check stays before the call, so skipped lines still record nothing. The order of effects is the same as before, and the helper throws the same MXException and RemoteException as putAttribute. A test should price an item once through a blanket line and once through an inventory vendor. It should confirm that price, currency, attributes 101 to 105 and the item number flag match what they were before. It should also confirm that only the agreement case sets 106 and 107.